The shared `Result<T>` callback contract is looser than it should be. Every implementer receives a nullable result even when T is non-null, and errors are limited to `Exception`, so other `Throwable`s cannot be passed through. The interface is being tightened: `onResult` takes T exactly as declared, and `onError` accepts any `Throwable`. The favourite-check callbacks in `KannMediaInfo` need to match so the class keeps compiling and behaves the same.

Today the three anonymous `Result<Boolean>` objects passed to `FavoriteCache.checkFavorite` override `onResult(data: Boolean?)` and `onError(code: String?, ex: Exception?)`. The interface now declares `onResult(result: T)` and `onError(message: String?, e: Throwable?)`. Kotlin requires an override's parameter types to match exactly, so these overrides would no longer be overrides and the file would fail to compile. I could keep a nullable parameter by having callers use `Result<Boolean?>`. But `checkFavorite` is typed as `Result<Boolean>` here, and the point of the contract change is that T's own nullability decides. So I change the parameter to plain `Boolean` and the error cause to `Throwable?`.

The bodies can stay as they are. `callback.onError(code, ex)` now forwards a `Throwable`, which the outer callbacks, also `Result`, accept. `callback.onResult(data)` passes a non-null `Boolean`. `!data.orFalse()` in the try-watch query should still compile, since `orFalse` is probably an extension on `Boolean?`. It becomes redundant, though, and the "null counts as false" comment is now somewhat stale. Every other `Result` implementer and caller in the project needs the same update. A test should show that an error from `checkFavorite` that is a non-`Exception` `Throwable` still yields an empty tip in `getVideoBuyTips`. It should also check that the same error is forwarded unchanged by the other two paths, and that `isTryWatchPurchasedQuerying` resets on both success and error.